The bottom-sheet indicator drawer is out of step with the code around it. It still reads the Unit singleton as `Unit.a`, reads the sheet offset through `offset.value()`, and builds its end time through `ComposeRuntime.mutableStateOf` with two floats. These references need to line up with the rest of the project so the class builds. The indicator must keep stretching and squashing as the sheet is dragged.

In `IndicatorDrawer.invoke` both branches do the same work. Each reads the current offset of `sheetState.anchoredState` and its max anchor, and takes the overshoot `f - g` only when the offset is below the anchor, otherwise 0. It then sets the strength on `animationControl`. Variant 0 uses the inverse of (base + overshoot) / base, and the default variant uses the ratio itself. A zero overshoot gives 1. After that it sets an end time from a (0.5f, 0.0f) pair and returns the Unit singleton. The arithmetic is fine. The problem is the names it uses. Sibling lambdas such as `HeaderLayoutLambda`, `ModifierAction` and `ItemsLambda` are moving to `Unit.INSTANCE`, and this class has to follow them. The offset is reached through `offsetState.getFloatValue()` rather than `offset.value()`. The two-float end-time value comes from `yv1.f(0.5f, 0.0f)` rather than from `ComposeRuntime.mutableStateOf`. Why that helper carries the name `yv1.f` is unclear, but it takes the same two arguments.

I am keeping the change purely referential. The strength formula, the `& 4294967295L` extraction of the base from `getId()`, and the branch structure all stay as they are. Reworking them would mix a behaviour change into a rename. Other callers of the old `offset` accessor and of `Unit.a` probably need the same update, and I still need to check them. A test should pin down the strength values. With no overshoot both variants give 1.0. With a base of 100 and an overshoot of 20, variant 0 gives about 0.833 and the default gives 1.2. The end time should still be built from 0.5f and 0.0f.